The persistence interface for OR packs does not offer several lookups and loads that callers need. There is no single place to fetch a unique item's OR pack product, to check whether an item is OR pack contents or has cooled down, to test whether an OR pack exists for an item, or to load what label printing needs for a product or workstation. Callers need these exposed on the OR pack persistence contract.

Today IPDProductORPack covers assembly concerns: assemble packs, status control labels, the assembly label layout ID for a product, and getDaySterileForProduct. It exposes nothing keyed by a unique item ID. So code that handles a scanned item has to go elsewhere to learn its OR pack, whether it is pack contents (with delivered or inscan checks), whether it has cooled down, or whether a pack exists for it. Label printing also needs a way to fill a Product and a ProductORPack for a product ID, and to fetch the DTOLabelsExecutor rows for a workstation. I am adding these signatures to the interface rather than letting callers run their own SQL, so the queries stay behind the persistence delegate.

Most new methods throw ServerArchipelException like the existing ones. The two label-printing methods throw SQLException instead, which needs the java.sql.SQLException import, together with imports for Product and DTOLabelsExecutor. loadProductAndProductORPackForPrintLabels fills the objects it is passed instead of returning them. getSterile sits at the end of the interface, apart from getDaySterileForProduct, and how the two differ still needs a look. Every implementation of the interface must now provide these methods, so I have to find those classes and update them. Tests should cover an item with no OR pack, all four flag combinations of isORPackContents, and a workstation that has no label executors.